When several ReentrantMonitor instances share one monitor object, unlocking wakes only a single waiting thread. That thread may belong to a different ReentrantMonitor, so a thread that could now acquire the released lock is never woken and can hang indefinitely. Releasing should reliably wake the thread that can proceed.

Today unlock() decrements holdCount. When it reaches zero or below, it clears owner and calls notify() on this.monitor, which wakes one arbitrary waiter. Per the existing comment, that waiter rechecks tryLock() in the loop inside lock(). The trouble is that several ReentrantMonitor instances may use the same monitor object. The single thread woken may be waiting for some other instance whose lock is still held, so it goes back to waiting. The thread that could actually take this lock stays asleep, and the wakeup is lost.

I'll switch to notifyAll(). Every waiter rechecks its own tryLock() and either proceeds or waits again, so correctness holds and the only cost is extra wakeups. I'll also update the Javadoc and the inline comment. A test should put two ReentrantMonitors on one shared monitor object, with blocked waiters on both, then unlock one and assert that its waiter acquires the lock within a timeout.